The course fragment still talks to the shared event bus and annotates its subscriber through two classes whose names are unclear. The rest of the list fragments are moving to the readable event-bus API in the resources module, and this fragment has to follow or it stops building and behaving consistently. The error-view check should also ask the no-network view whether there is actually no network, not whether it is showing. Refreshing after a retry must still reload the course page, and the error view must appear exactly when config is missing or the network is down.

Right now `CourseFragment` imports `lc0` and `vc0` from `com.kh.resources`. It marks `refreshMainEventEventBus` with `@vc0(threadMode = ThreadMode.MAIN)`. In the retry path's `myRun`, after starting the SDK init tasks and closing the dialog, it posts a `MainRefreshEvent` through `lc0.tJtLJ().tJLJJdJJ(...)`. That event is what calls `initData` again. Both `initData` and `noNetWork` gate on `AppConfigHolder.appConfig` and on `mBinding.noNetwork.isShowing`. The sibling fragments are being switched to `AppEventBus.getDefault().post(...)` and `@EventSubscribe`, so I'm applying the same mapping here and keeping the `ThreadMode.MAIN` argument and the event types unchanged.

The `isShowing` check is the part I care about beyond naming. `noNetWork` itself sets the error view to `VISIBLE`. If `isShowing` tracks visibility, the flag probably feeds on itself: once the error view is up, `initData` would keep refusing to load even after connectivity returns. Reading `isNoNetwork` asks the view for the network state instead, though the comment still says loading happens only when config exists and the no-network view is not showing. I still need to confirm on the view class that `isNoNetwork` exists and is updated when the retry succeeds. Whether `isShowing` goes away there is outside this file.

I'm not touching the event flow itself. Delivery still depends on `useEventBus` returning true. The retry still posts only after `createSdkInitTasks().start()`. The `INVISIBLE`-versus-`GONE` choice for the list stays as it is.

A test should post a `MainRefreshEvent` through the new bus and confirm the annotated subscriber runs on the main thread and triggers `initData`. It should also check both branches of the gate. With config present and `isNoNetwork` false, the refresh layout becomes visible and data loads. With config null or `isNoNetwork` true, the list becomes invisible and the error view becomes visible.